When the reset-password phone screen opens with a masked number such as "6123****", the field comes up empty instead of showing it. The masked number should appear as passed in, and only the user's first real edit should wipe it and start the number afresh.

In the setup, when the incoming phone is masked, I set `isPhoneMasked` and switch the input type to plain text. I then register a `SimpleTextWatcher` that wipes the whole field on its first edit and switches back to phone input. Only after that do I call `setText(initialPhone)` and move the cursor to the end. The watcher therefore sees the programmatic fill as the first edit. Judging by the empty field, it probably wipes the masked text right away, so the user never sees it. The fix is ordering: fill the field and set the selection before attaching the watcher, so only user edits reach it. I prefer that to a "programmatic update" guard flag inside the watcher, which would add state to get right. Unmasked numbers should behave as before.

A test should open the screen with area code "852" and phone "6123****". It should assert that the edit text reads "6123****", then append "9" and assert that the field is empty.